In the item list, a recycled row can keep the previous item's behaviour when its icon is tapped. Tapping the icon of an item without photos can open another item's gallery. Each row's icon should act only for its own item.

When a row is bound, the code already resets `itemIcon` to the default `ic_nav_item` drawable with `CENTER` scale type. That keeps a recycled view from showing another item's photo. The click handler is not reset, though. Elsewhere in the bind, probably when the item has photos, a listener that opens that item's gallery is set on the icon. Once the row is recycled for an item without photos, nothing replaces that listener, so the stale gallery still opens.

I want to clear the listener in the same place the drawable is reset, by calling `setOnClickListener(null)` before any item-specific logic runs. Then whatever branch follows only needs to set a listener when it applies, and rows without photos end up with no click at all. The alternative is an explicit else branch that clears the listener. That spreads the reset across conditionals and is easy to miss in future branches, so resetting at the top matches the existing pattern. I should check whether clearing the listener leaves the view clickable, which could still give ripple feedback on tap. A test should scroll a list that mixes items with and without photos and confirm that tapping a photo-less item's icon opens nothing.